The RecyclerView adapters for the player and dial pickers, along with the wallpaper and dialer selection screens, carry leftover copy-paste clutter. There are unused local lookups of list items, a row view named "contactView", and a viewType parameter named just "i". These make the code misleading to read and produce unused-variable warnings. The cleanup should change no behaviour.

In PlayerAdapter.onBindViewHolder I fetch a SkinItem called contact from playerItems.get(position) and never use it. The image comes straight from playerDrawables[position]. onCreateViewHolder inflates player_list_row into a variable named contactView and takes an int parameter named i, which is really the view type. The names look carried over from a contacts example. DialAdapter has the same pattern with DialItem and dialItems. The click handlers in Wallpaper_Selection and Dialer_Selection also fetch an item they never use, because they read wallpaperIds[position] or dialDrawables[position] directly.

I could start using the fetched item instead, for example by putting the drawable into SkinItem. That would change the data flow, though, and I only want a cleanup. So I drop the dead lookups and rename the parameter to viewType and the view to rowView, in both adapters. One side effect: get(position) can throw when the item list is shorter than the drawable array, and that check disappears. Existing checks should still show the same rows and save the same selected drawable id on tap.